Several of the Robolectric test classes label their class and method javadocs with tracker bookkeeping, such as "Issue 11, jobs 1-3" or "Job 2 (+3, recharge records)". These references mean nothing to someone reading the tests without the tracker, and they go stale as work is regrouped. The comments should describe only the behaviour each test covers, so the tests read on their own. No test logic or assertions should change.

In MoneyRechargeTest the class javadoc begins with "Issue 11, jobs 1-3:". The javadocs on walletRechargeIsNotPaid, rechargeCenterOrdersButNothingIsGranted and assetAndCoinRecords start with "Job 1:", "Job 2 (+3, recharge records):" and "Job 3:". What follows each prefix already says what the test checks: the wallet balances and unpaid WeChat recharge, the recharge center opened with type 2, and the split asset and coin records. So I drop the prefixes, keep the descriptive text, and capitalise the first remaining word. The "(+3, recharge records)" aside is tracker cross-referencing, so it goes as well. The rest of that sentence still says what the test does. I could have rewritten the comments more fully, but the existing wording is accurate, so the smaller edit is enough.

The same kind of prefix appears in the sibling test classes: LoginTest, LoginRegisterTest, LoginCharacterTest, MainHomeTest, MiscShopTest and MoneyDistributionTest. MoneyDistributionTest also has an "Issue 22, item 4" label on one method. I'm cleaning all of them in the same pass so the test sources stay consistent, and other test files probably carry the same labels and need a look too. Only comments change. Annotations, @Config qualifiers, imports and test bodies stay as they are, so behaviour and results should not change. The check is that the suite compiles and still passes, since no new test is called for.